Sprite textures are fetched through several different objects on the game context. RatingBar and various panels use uiAssets, HeartCounter and CheeseCounter go through soundManager, and tools use textures.loadRegion. This is confusing and error-prone. All texture region lookups should go through one accessor on the game context.

Right now RatingBar builds its string sprite (Resource.String01) and its rate head sprite (Resource.RateHead) from game.uiAssets.getRegion. Other classes get regions from elsewhere. HeartCounter and CheeseCounter even pull them from game.soundManager, which is a misleading home for images. Since every lookup uses a Resource name as a string, one place can serve them all. I'm standardising on game.textures.getRegion. textures already exists and already serves AbstractTool, so keeping it and retiring the other paths is the smallest conceptual change.

In RatingBar the swap is mechanical: the same resource names, positions and scene layers (typeId8 and typeId9). The risk is elsewhere. textures has to actually contain String01 and RateHead, and the old loadRegion callers have to move to getRegion. Any remaining uiAssets or soundManager region calls across the project still need a sweep. A useful test constructs RatingBar and checks that both sprites get non-null regions and attach to the expected layers.